The book detail page (BookInfoActivity) reaches straight into several shared helpers: the database's read-history accessor, the DAO's record lookup by book id, the dp-to-pixel extension and the debounced-click extension. It carries imports for each. We want the page to call these through names of its own, so it no longer imports the common click and dp helpers directly. Behaviour must not change: the refresh footer stays 40 dp tall, repeat taps on the book-info area are still ignored, and reading progress is still synced from the local record for the current book.

Today the activity builds its lazy readHistoryDao from AppDataBase.getInstance(ActivityTracker.getApp()).readHistoryDao(). It sets the refresh footer with setFooterHeightPx(40.dp), using common.ext.dp. It wires bookInfo with setDebouncedClick(listener = BindingClickAction(this)). When syncing progress on the IO dispatcher, it calls readHistoryDao.getRecord(mBookId). The page therefore imports app.common.ext.setDebouncedClick and common.ext.dp directly, and it names the DAO calls as the DAO defines them. What is wanted is for the page to speak through a small set of names of its own.

I plan to keep the wrappers thin and purely delegating, in a separate file in app.reader2. getOrderDao on AppDataBase returns readHistoryDao(). findByBookId on ReadHistoryDao forwards to getRecord. dp2px on ActivityTracker returns value.dp. setSingleClick on ActivityTracker calls view.setDebouncedClick. I could rename the DAO methods themselves or add a base-class helper, but that would touch every other caller. Extension functions leave the shared code untouched and limit the rename to this page. The field keeps the name readHistoryDao. "getOrderDao" is an odd name for a read-history table, so its doc comment should say plainly what it returns.

The delicate part is the click handler. The old call passes BindingClickAction as the named argument listener. The wrapper takes (View) -> Unit and passes it as onClick. I still need to confirm two things in setDebouncedClick: that onClick is a real parameter, and that it gets the same debounce as listener. I also need to confirm that BindingClickAction(this) is usable as a (View) -> Unit. Otherwise the click could stop debouncing or fail to compile. The activity must also be able to resolve the new extensions, so I need to check the imports or package for app.reader2. After that, the two direct imports can go. The progress sync keeps its existing shape: the same null check on bookInfo, the same ErrorResult(-3,"",false) context, and the same null check on the record.

A test should pin down three things. First, the footer height equals 40 dp converted for the device density. Second, two rapid taps on bookInfo invoke the action once. Third, with a stored record for mBookId, the percent and progress land on the current bookInfo value. It should also cover the no-record case, for example when mBookId is still DEFAULT_INDEX, 0: the lookup returns null and the page's progress is left alone.